The short-video player's event listener for the media3 player page is written against interface and type names that are unclear (M_2, U_2, b0_2) and methods named C, e, r, u and x. Nobody can tell which player callbacks drive the holder's cover, loading and playing states. It should implement the real media3 Player.Listener callbacks with their proper names, so the code is readable and builds against the library.

Today PlayerEventListener implements an interface called M_2 and overrides single-letter methods. From what each body does, C takes isPlaying and hides the cover while deciding whether playback should count as playing. e takes a playback state: it marks loading for any state below 3 and clears playing on state 4. r, u and x are empty or no-ops and take an int and a flag, a timeline with a reason, and a tracks object whose field a is checked for emptiness. These match media3's onIsPlayingChanged, onPlaybackStateChanged, onPlayWhenReadyChanged, onTimelineChanged and onTracksChanged. So the fix is to import androidx.media3.common.Player, Timeline and Tracks, implement Player.Listener and rename each override. I will keep the bodies exactly as they are. The order of r's parameters is one thing to watch. The existing signature is (Int, Boolean), but media3's onPlayWhenReadyChanged is (playWhenReady: Boolean, reason: Int). I match the library signature, and because the body is empty nothing depends on that order. Tracks.a becomes Tracks.groups.

I could have left the unclear names and only documented them. They would still not compile against real media3, and the holder and PlayHelper wiring around them is moving to media3 too. The numeric states 3 and 4 stay as they are; they correspond to Player.STATE_READY and STATE_ENDED, so the "< 3" loading rule still holds. A test should check that loading is true for the idle and buffering states, that ending clears playing, and that the cover hides once isPlaying turns true.